If the locations map activity is opened while the device is in landscape, it shows the AR view. Turning the device to portrait then hides the AR view and makes the map container visible, but the map itself never appears and has no location pins. Portrait should always show a working map with its pins, whatever orientation the activity started in.

When the activity starts in landscape, it only builds the AR layout. The map is built by createPortrait, which probably runs only at startup in portrait. On the switch to portrait, the code makes mapRelativeLayout visible, but mapView is still null. So the user gets an empty container. The fix is to check for a missing mapView at the end of that portrait-switch path and call createPortrait there. I could move map creation into onCreate for every orientation, but that would build a map nobody sees while the AR view is in use. Building it lazily on the first switch to portrait is cheaper. The null check also keeps later rotations from building it a second time.

The new test sets the "+land" qualifier and ROTATION_270, then opens the map and asserts that the AR layout exists. It then rotates to ROTATION_0 and asserts that the MapView with id mapview_vf has a LocationsOverlay among its overlays. That shows the map was built and populated with pins, not just made visible.